TrendPkSdLayout still talks to its request packets through one-letter members. It sets `s` and then calls `d()` to send quietly. It switches on `u`, reads the answer through `K.a(...)`, and fills parameters with `i()` and `a(...)`. The request class is being given readable names, so this page will stop compiling against it, and the opaque calls also hide what the page actually does. The page needs to use the readable names throughout. Its behaviour must stay exactly the same: the same action 20184 sent without a progress display, the same parameters, and the same parsing of Grid and Bindata.

The page builds a RequestPacket for action 20184 on link 0. It turns off the progress flag and sends it. In setData and getData it switches on the packet's action id. The two builders clear the packet's parameters and set StockCode. The level builder also sets MaxCount to an empty string and, when `record.br` is "1", sets Level to "2". Both builders return null. The parser splits the answer's Grid and Bindata text on CRLF. CellHolder.doDealAfterGetData also reads the action id. All of this goes through the short names `s`, `d()`, `u`, `K.a`, `i()` and `a(...)`.

RequestPacket now exposes `showProgress`, `send()`, `action`, `response` (a ParamMap) and, probably, `clearParams()` and `setParam(...)`. The listener side has already moved to `onError` and `onResponse`. So this file needs a mechanical rename and nothing more. The packet offers many aliases, such as `showLoading`, `requestId`, `result` and `getValue`. I use one name for each concept: `showProgress` for the flag, `action` for the switch, and `response.getString` for reading. That keeps the page consistent with how the class documents itself. Per the class comment, each alias group holds one value. I still need to confirm that `showProgress` is the flag `send()` actually checks, and not one of the mirrors such as `showLoading`.

Edge cases are about keeping null behaviour the same. `ParamMap.getString(key)` returns null when the name is absent. The existing comment says a null split leaves the previous groups in place, so I must check that `AppUtil2.b` still copes with a null input just as it did with whatever `K.a` returned before. Names in the map match without regard to case, so "Grid" and "Bindata" still resolve. I also need to check that `clearParams()` empties only the outgoing parameters and leaves the response alone. The builders returning null is existing behaviour, and I leave it unchanged.

Other pages that still use the old member names will need the same treatment, and that is outside this file. A test should send action 20184 and check that the outgoing map holds StockCode, an empty MaxCount, and Level only when `br` is "1". It should also check that no progress callback runs. Then it should feed back a response whose Grid and Bindata hold CRLF-separated groups, and check the resulting group counts. A response with those fields absent should leave the earlier groups unchanged.